In the size/length selector list, a tap can report the wrong item: the click handler looks up whatever sits at the bound position when the tap happens, not the item that was shown. Items whose sku stays the same but whose other fields change are also never redrawn. Selections should always match what the user tapped, and the displayed data should stay current.

In SizeLengthSelectorAdapter, onBindViewHolder binds items[position] and then sets a click listener that reads items[position] again when the tap fires. If the list changes after binding, through a move, insert or removal that DiffUtil dispatches without rebinding that holder, the lambda returns a different model from the one on screen. The comment already admits that the position, not the item, is what gets captured. I'll read the item once into a local, bind it, and hand that same reference to onClick. Using holder.bindingAdapterPosition at click time would also have worked, but it can return NO_POSITION and still depends on the list, whereas the bound item is what the user actually saw.

There is a related problem. areContentsTheSame compares only sku, which is the same check as areItemsTheSame. So a model whose label, availability or other fields change but whose sku stays the same is never rebound, and a stale item would also be captured. Comparing the whole models with == fixes this, assuming SizeLengthUIModel is a data class, which I still need to confirm. Tests should check that after a reorder a tap reports the model that was displayed, and that a content change with the same sku triggers a rebind.